The fence activity has bare magic numbers in two places: it checks the SDK level against 23 before asking for the storage permission, and it checks the HTTP response status against 200. Readers have to decode these numbers. They should read as the named platform constants they stand for, and behaviour should not change.

In GdFenceActivity, the runtime permission request for WRITE_EXTERNAL_STORAGE is guarded by `Build.VERSION.SDK_INT >= 23`. The tile fetch method returns `conn.getInputStream()` only when `conn.getResponseCode() == 200` and returns null otherwise. Both literals are correct. The problem is only that a reader has to know that 23 means Marshmallow and 200 means OK. The same cleanup is going on elsewhere: the APK install check moves to `VERSION_CODES.N`, and some literal ints in DiskActivity become named constants.

I'm swapping in `Build.VERSION_CODES.M` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants whose values are 23 and 200, so the comparisons stay exactly as they are. The `>=` bound still includes API 23, and any non-200 status still returns null. I'm not adding any new project constants, because the platform already provides these names. HttpURLConnection is probably imported already since `conn` uses it, but I'll check. There is no new behaviour to test. At most a check could confirm that a 200 response still returns a stream and anything else still returns null.